The permission helper code holds throwaway local variables that exist only to be compared or returned on the next line, such as permission1, b and mContentMessage. This is static-analysis noise that makes the small helpers harder to read. It should be tidied so each check reads directly, with no change to what any method returns.

In PermissionHelper, hasPermission stores the result of ContextCompat.checkSelfPermission in permission1 and then compares it with PackageManager.PERMISSION_GRANTED. The next method does the same thing twice: once through pm.checkPermission when no runtime check is needed, and once through a variable named b. getTitle fetches "ads_permission_title" into mContentMessage and returns it at once. None of these locals is reused, so I inline each call into its condition or return. I keep the if/return true/return false shape and the result flag as they are, rather than collapsing them into a single boolean return. That keeps the change small and leaves the control flow obviously unchanged.

There are no edge cases to weigh. Each call still runs exactly once, in the same order, with the same arguments. The same cleanup applies in PermissionDelegateFragment, where ctx only aliases the parameter context, and in PermissionFactory, where requestedPermissions is copied into a local before being returned. A test needs only to confirm that granted and denied permissions give the same booleans as before on both API paths, and that getTitle returns the same resource string.